Our hand-written Moshi adapters, including the one for BatteryTransactionsResp.BatteryTransactionResp, build their null and missing-field errors through project-local helpers in `json.MoshiUtil`. We want them to use Moshi's own error reporting, so messages and behaviour match the adapters Moshi generates and we stop maintaining a parallel copy.

This adapter parses a transaction record where every field is nullable except updTime. An explicit JSON null for updTime throws inside the read loop through MoshiUtil.unexpectedNull. A missing key throws after endObject through MoshiUtil.missingProperty. Both take the property name, the JSON name and the reader. Moshi's internal Util class has unexpectedNull and missingProperty with that same shape, so I can switch the import and the call sites and keep the arguments. The two failure paths and the other eight fields stay as they are. Util sits in an internal package, which is a trade-off. I accept it because generated adapters use the same functions and give the same exception type and message.

The sibling adapters for BatteryResp, BatteryWarnResp and BatteryTransactionsResp need the same swap. The list adapter should build its type with Types.newParameterizedType instead of ListTypes. Once nothing else imports them, MoshiUtil and ListTypes can probably go, but I still need to check for other callers. Tests should pin down three cases: a null updTime and an absent updTime each throw a JsonDataException naming updTime, and null optional fields still parse.